The callback from the circle recommendation sub-fragment back to its host is named for a UI effect ("show entrance") rather than for the event it reports, which is whether the user's joined state changed. Rename the listener contract so it describes that event, keeping the host's entrance behaviour unchanged.

CircleMomentFragment implements CircleMomentRecFragment.EntranceListener and registers itself through setEntranceListener in the code that builds the rec fragment and puts "page_source_key" 1 in its arguments. Its onShowEntrance(boolean) override enables and shows recommendEntrance when the flag is true. The naming makes the child dictate what the parent draws. The child only knows that the joined state changed, and the host is the one that decides this means showing the entrance. So I rename the interface to JoinedStateListener, the setter to setListener and the callback to onJoinedStateChanged.

The body stays as it is, including the parameter name show. That parameter could later become something like joined. The branching on the flag must not change. CircleMomentRecFragment has to be updated to declare the new interface, setter and invocation. Any other implementers or callers of the old names probably exist and still need a search. A test should check that a true joined-state callback still leaves recommendEntrance enabled and visible.